Several compiled pages, including the colony income page, pass numeric literals to the comparison helper with an explicit cast to Number at each call site. That cast ties every comparison to one particular overload and one particular return type of the literal helpers. The pages need to build cleanly against the current helper API while keeping exactly the same behaviour: the planet-tax bonus and penalty, the zero-total shortcut, the R3DR check and the red negative-total display must all decide the same way as today.

On this page every numeric comparison against a literal has the same shape. It calls OpUtil.compare with the page context, a value from a scope or from Evaluate, and a literal from LiteralValue, which is l0 in every case. The literal is always wrapped in an explicit (Number) cast. The positive-tax bonus check uses > 0. The negative-tax adjustment and both negative-tax display rows use < 0. The R3DR session value and the summed percent in keys[25] are checked with == 0, and the red-versus-plus choice for the total uses < 0. None of these decisions should change.

The cast is what causes trouble. It tells the compiler to bind to an overload of compare whose third parameter is Number. It also assumes that whatever LiteralValue.l0 and its siblings return can be cast that way. The other pages that change together show the same cast removed from l0, l1, l5, l6, l10 and toNumber calls. So the helpers' return types or the set of compare overloads have probably moved, and the forced cast no longer fits. I still need to look at OpUtil and LiteralValue to confirm which of the two it is.

I will drop the cast and pass the literal exactly as the helper returns it, so the compiler picks the overload that matches the helper's declared type. I could keep a cast to some other type or add a wrapper around compare at each site. Either way the pages would again be coupled to one signature, and the same breakage would come back the next time the helper changes. Removing the cast is the smallest edit and keeps every comparison operator and threshold as it is.

The edge cases are about making sure the overload now chosen compares the same way. The left operand is often a string from Evaluate, such as the application.planettype_N_tax value, or a raw session value. Today those are compared against a Number. If the new overload treats the literal as a plain Object, mixed string-and-number comparison has to stay numeric; a tax of "-5" must still count as below zero. A null or missing session value for the R3DR check should behave as it does now. I want to check these cases on the overload that now gets picked, not take them for granted.

This is not limited to this page. The same pattern shows up in the turn/build page, the trade page with its 2000000000 limit, and the federation member and leave pages. The others have to change the same way in one pass, or the build stays broken. I will search the generated sources for every remaining "(Number) LiteralValue" and "(Number)LiteralValue" in both spacing forms, so none are left.

A test should render this page with a planet type whose tax is positive, zero and negative. Positive must give half the tax as a bonus percent, for example 40 giving 20. Zero must give no bonus and no penalty row. Negative must shrink the Fix-truncated total and print both penalty rows. It should also cover an R3DR of zero, which must give 0 percent. A summed percent of zero must use the base income unchanged, and a negative total must be shown in red without a leading plus sign. It is worth running one case where the tax arrives as a numeric string, to pin down that mixed-type comparison did not change.